The test driver can't exercise anything a screen does on a timer. Its "wait" command only waits for the screen to go still, so screens that poll the panel never come round to poll. I want tests, e.g. "a session the panel no longer knows goes back to login", to let real time pass.

Today the "wait" command in Driver.run just calls waitIdle(). That drains work that is already pending, but it never moves the main looper's clock forward. It also never gives background threads wall-clock time. A poll scheduled seconds ahead on the home screen therefore never fires, and its network reply never arrives. To test that a 401 on the next poll returns to login, the Robolectric clock and the real clock both have to advance.

I'm adding a public waitFor(Duration) that tests can call directly. It steps in 100 ms slices. Each slice idles the main looper by that amount via shadowOf and sleeps a short real interval, so the HTTP thread can answer. When the steps are done, it finishes with waitIdle. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. The "wait" command uses six seconds, because the home screen polls every 5 s at most.

The Panel helper must be able to spin up a fresh panel that never issued the stored session. A test in LoginTest should pin this down. It logs in, points the stored "base" at a fresh panel, waits, and then checks that the screen shows "Admin-Passwort" and no longer shows "Meine Server".